The contacts detail fragment refers to its ViewPager, page listener, pager adapter and tag adapter through short, unclear names (`aj`, `ViewPager.f`, `a`, `b`, `c`) that are not the support library's or the tag flow library's public API. It also imports BaseFragment from a package the other fragments are moving away from. The screen should build against the real libraries and the shared BaseFragment location, using the documented method names. Behaviour must stay the same: the header pager auto-scrolls and wraps around, the current page is tracked, and tags refresh.

Today this fragment injects its header adapter as `aj`. It attaches a `ViewPager.f` through `vpHead.a(...)` and calls `c()` and `b()` on the adapter, and `c()` on the `TagAdapter`. None of these names say what they do. They probably do not resolve against the support library the project compiles with. The other fragments in the project are moving their BaseFragment import from `com.bradavan.Development.base` to `com.bradavan.Development.app`, and `FragmentListAdapter` is moving to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. This file has to follow, or it will not build alongside them.

I map each call by its signature and by what the surrounding code expects. The adapter type becomes `FragmentPagerAdapter`, which matches what `FragmentListAdapter` now extends. On the adapter, `c()` with no arguments that refreshes the pager becomes `notifyDataSetChanged()`. `b()` returning a page count becomes `getCount()`, which fits both the `> 1` auto-scroll check and the `getCount() - 1` wrap-around bound.

The listener has two overloads named `a` plus a `b`, and the parameter lists tell them apart. `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageSelected`, and `b(int state)` is `onPageScrollStateChanged`. Both of the first two keep setting `currentPage = position`, and the state callback stays empty. The comments already describe that behaviour, so the auto-scroll still advances from the last reported page, including during drags. For registering the listener I use `addOnPageChangeListener`. It is the non-deprecated registration method, and nothing else in this fragment sets a listener on `vpHead` that a replacing setter would need to preserve. The tag adapter's `c()` becomes `notifyDataChanged()`, the name the flow layout's `TagAdapter` uses, and I keep the following `tfTags.setAdapter(tagAdapter)` call as it is.

I considered keeping an intermediate alias or subclass so the short names still work. That would hide the real API and leave this file out of step with the other files making the same move, so I rename directly. The behaviour around the renamed calls stays unchanged. The handler and runnable are still recreated on every update where the adapter has more than one page, and only the latest pair is removed in onDestroy. A missing `userId` still falls back to 0.

Other code needs a look. The Dagger wiring through `ContactsModule` and `DaggerContactsDetailComponent` has to provide a `FragmentPagerAdapter` rather than `aj`, or the `@Inject` field will not be satisfied. BaseFragment must really exist under `com.bradavan.Development.app`, with the same hooks this fragment overrides. Any other place that builds the head pager adapter probably needs the same renames.

A test should check the following. With more than one page, the pager advances every tick and returns to page 0 after the last index, which for three pages is 0 to 1 to 2 to 0. `currentPage` follows both `onPageScrolled` and `onPageSelected`. With a single page no auto-scroll starts. Setting the adapter when `vpHead.getAdapter()` is null and then refreshing shows the new `headUrls`, and replacing `userTags` redraws the `TagFlowLayout` with the new tags.